The directory-listing and script-candidate JSON code both find directories by masking each SMB entry's attributes with a bare hex literal. That is hard to read and easy to get wrong. It should use the SMB library's named directory attribute, with listings behaving exactly as they do today.

In ListDirJsonBlock, every entry from the share is checked with `(file.fileAttributes and 0x10L) != 0L` to set isDir and to decide whether to send size (endOfFile). ScriptCandidatesJsonBlock applies the same literal mask, so that only non-directories with a funscript, csv, json or similar extension are kept. The literal means nothing unless you read the nearby comment. The smbj library already exposes FileAttributes.FILE_ATTRIBUTE_DIRECTORY, and its `.value` is a Long, so it drops straight into the existing `and` and comparison with 0L. I am replacing the literal in both files rather than adding a local constant, because the library constant is the authoritative definition.

Behaviour must stay the same. Directories still report isDir true and carry no size, and a directory named like "x.funscript" is still excluded from candidates. I am also dropping the trailing end-of-class marker comments. A test should list a mix of files and folders and check isDir, size and the candidate names.